Several names in GameCanvas say something other than what the code does, and they mislead anyone reading the save/load or story logic. The byte called `saveSlot` is not a save slot. It counts which story interlude has been reached, and the event script uses it to choose the interlude text. The CSV helpers `getLine` and `parseLineInt` read fields of the last split line, not lines. The save and load code also builds its status string with long StringBuffer chains that are hard to read. These names should describe what they hold, and that string building should be easier to follow. Saved data and behaviour must not change.

Right now `saveSlot` is a byte on GameCanvas. `newGame` sets it to 0, and the comment there says "the player is currently on the first save slot". `saveGame` writes it as the first byte of the fifth record, and `loadGame` reads it back from record 5. Its only other users are the event script and the tests. That script switches on `saveSlot` to choose `storyText`, where 0 gives the first line and 1 gives the second, and then increments it. So it counts story interludes shown and has nothing to do with slots. The tests confirm this: MapTest expects it to be 1 after the first interlude, and SaveLoadTest already labels it " story" in its snapshot.

I'm renaming it `storyStep` and updating the field Javadoc, the comment in `newGame`, and the comment on the fifth record. The persisted byte keeps its position and type, so existing save records still load the same value. Only the name changes. The event script, MapTest and SaveLoadTest all refer to the field directly, so they must be renamed together. Otherwise the build breaks.

`getLine(lineIndex)` and `parseLineInt(lineIndex)` read elements of the static `fields` vector that `splitCsv` fills. They return a field of the last split line, not a line, so they become `getField(fieldIndex)` and `parseFieldInt(fieldIndex)`. Their behaviour stays the same. A negative or out-of-range index gives "", and `parseFieldInt` turns anything non-numeric, including "", into -1. The comments that mention these helpers also need updating: the one in `splitCsv`, the one inside `getField` itself, and the one in the map loader about short rows reading back as -1. I still need to search the whole project for other callers of `getLine` or `parseLineInt`, because they would break too. The event script uses `parseCsvInt`, which is a different helper and stays as it is.

For the string building I'm replacing the chained `new StringBuffer().append(...)` calls with `+` concatenation, both in the status line of `saveGame` and in the `loadState` argument inside `loadGame`. On a CLDC/MIDP target the compiler turns `+` into the same StringBuffer appends, so the output should be identical. The values concatenated are ints, bytes and a String, and `+` formats them the same way `append` does, so the field order and separators stay the same. I'm also keeping the three-step assembly of `line`, which preserves the existing field grouping and keeps the "loadGame reads them back with the same one-based positions" comment true. I considered adding a helper to join values with commas, but that would add a method for two call sites and hide the field order that the loader depends on.

The main edge case is compatibility with existing saves. The fifth record still reuses `blob` with only byte 0 overwritten, and load still takes `blob[0]`, so old records load exactly as before. Because `storyStep` is a signed byte, it would wrap after 127 increments. That is unchanged, and the switch only cares about the values 0 and 1.

The tests should pin down that a save/load round trip keeps the story counter, which the SaveLoadTest snapshot already includes, and that the first interlude shows "当天晚上－" and leaves `storyStep` at 1. It would also help to assert that the status line written by `saveGame` has exactly the same text as before. `parseFieldInt` should still return -1 for a missing field, as a short map row relies on.